The installed-apps cache no longer compiles against the reorganised shared libraries. Its imports still point at the old locations of ResponseHandler and the JSON stream writer. It also calls platform operations directly on PlatformHost instead of through its instance. The wanted outcome is a cache that builds and behaves as it does today: it observes running users, removes stale non-win32 entries, and never stores allowed processes. It should use the same package paths and platform-host access that the rest of the service now uses.

The cache still imports ResponseHandler from com.garvivel.core.net.error and JsonWriter from json.stream. Elsewhere the code has moved to com.garvivel.net.error.ResponseHandler and com.google.gson.stream.JsonWriter. The cache also calls observeUsers and isProcessAllowed as if PlatformHost were an object with static-style members. Other callers now go through PlatformHost.instance: UpdateChecker for launchInstaller, BaseEdition for getApplicationDataPath, and WindowsController. So this file probably fails to resolve those symbols, and I need to bring it in line.

The fix is mechanical. I swap the two imports to their new packages and route the three platform calls through PlatformHost.instance. Those calls are the observeUsers subscription in scheduleCleanup, the isProcessAllowed filter there, and the early return in insertPackage. I don't want to add a local alias or a wrapper here. Every other file reads PlatformHost.instance inline, and keeping that form makes later searches and refactors uniform. The logic must stay exactly as it is. When the cache is empty, hasExisting is false, runningIds stays null, and nothing is removed. Otherwise the code iterates over a copied key array, because removePackage mutates the map. A key is removed when it is not "win32:"-prefixed and was not seen running, or when it is an allowed process. In insertPackage, an allowed identifier returns false without touching any existing entry.

I should check that JsonWriter's use further down still compiles against the gson API. Probably the other imports in this file also need a look after the package shuffle. A test should pin down three things: an empty first run removes nothing, stale non-win32 entries are dropped while running ones stay, and insertPackage returns false for whitelisted identifiers.